The private helper that toggles position-editing mode in the geocode activities is named setEnabled2. The name says nothing about what it does, so the edit-position code is hard to read. It should get a name that clearly states it switches edit mode. Behaviour must not change.

In GeocodeNewActivity, onEditPosition toggles editing. When leaving edit mode it sets the normal background and calls setEnabled2(false). When entering it sets the pressed background, hides the soft keyboard from searchEdit, and calls setEnabled2(true). The helper stores the flag in editingPosition and forwards it to resultsAdapter.setEditMode when the adapter exists. The name setEnabled2 suggests a generic enable toggle with an unclear numeric suffix. That hides the real job, which is entering or leaving position edit mode.

I rename the helper to setEditMode, matching the adapter method it calls. It is private, so only the two call sites in onEditPosition need updating. GeocodeParrotActivity has the same private helper and the same two calls, so I rename it there too for consistency. Its body and the null check on the adapter stay the same. No new test is needed. Existing behaviour should hold: toggling onEditPosition still flips editingPosition even before the adapter is created.